The stored documents table can lose data. Marking a sale cheque after a rollback and saving or updating an SKO document both rewrite the whole table, and they can run at the same moment. When they overlap, one write can wipe out the other's changes. Concurrent document updates need to apply cleanly so that no saved cheque or SKO record is lost.

Both paths do the same thing: read everything, change it in memory, then rewrite the table. updateSaleDocAfterRollback reads through getSaveDocuments, changes the matching sale document, then calls documentDao.deleteAll and setAllDocuments. The SKO-saving routine reads documentDao.getAllSkoDocuments, merges or appends, and wipes and rewrites the table the same way. Both run on the IO dispatcher. If two of these run at once, the later deleteAll/setAllDocuments writes a snapshot that was taken before the other finished, and that update is lost. The object already uses sectionsMutex to serialize section work, so I'll add a separate documentsMutex in the same style.

I'll wrap only the read-modify-write part of each path in documentsMutex.withLock. In the SKO path, the code that computes the timestamp and the catch block stay outside the lock, and the catch still logs through Timber. I use a separate mutex rather than reusing sectionsMutex so section and document work don't block each other. I also reword the doc comment on updateSaleDocAfterRollback to describe what the argument is. Mutex is not reentrant, so I need to check that neither locked block calls back into the other path, or it will deadlock. Any other code that rewrites the documents table probably needs the same lock. A good test launches both updates concurrently and asserts that the rollback mark and the new SKO record both end up in the table.